Since the synthetic view imports were dropped, the order screens look up their views with findViewById, which hands back nullable types. Code that treats these properties as plain non-null views, as the old synthetic properties were, fails to compile or needs null handling at every call. The view properties should be non-null again, and a missing view should fail clearly.

In CallOrderActivity, the getters call_order_swipe_main, call_order_history_vp and call_order_tablayout run findViewById on each access. The comment says they replace views the synthetic imports used to supply. In Kotlin, findViewById's result is platform- or nullable-typed, so the properties do not act as the non-null references the rest of the class probably expects. The sibling ChatOrderActivity has the same three-getter pattern and needs the same fix, and other screens likely follow too.

I am adding a non-null assertion to each getter rather than sprinkling safe calls through onCreate and the listeners. These views are part of the activity's own layout, so a null would mean the layout was not set or the id is wrong. Crashing right at the lookup is more honest than quietly skipping behaviour. Access before setContentView would now throw, so the usage order is worth checking. A smoke test that launches each activity and confirms the tabs and pager bind would pin this down.